When a feed ad item is recycled while its ad is still loading, the late load result gets attached to a view that has been unbound or rebound, and the ad object leaks. Stale or duplicate ad results should be discarded and destroyed, never filled into the wrong item.

Right now `loadAd` starts an async load only when `mExpressAd` is null. The callback takes the first ad from a non-empty result, assigns it to `mExpressAd`, and calls `fillAd()`. It never checks whether the item is still bound to the same holder. `unbind` destroys any existing `mExpressAd` but does not clear `mHolder`. So a load that finishes after recycling fills into whatever holder is current. If a second load ran in the meantime, one ad overwrites the other without either being destroyed.

I'll null `mHolder` in `unbind` and capture the holder in a local when the load starts. In the callback, I drop the result and destroy the ad if `mHolder` is null, if it differs from the captured holder, or if `mExpressAd` is already set. I prefer this to a request counter because the holder identity is already there. A test should cover a callback that arrives after unbind, after a rebind to a different holder, and a duplicate result. In each case the ad should be destroyed and nothing filled.